The table definitions give each column's SQL type as a bare integer: 1, 4, 5, 12 and 91. Readers have to remember which JDBC type each number means, and a wrong number is easy to miss. The definitions should name the types as CHAR, INTEGER, SMALLINT, VARCHAR and DATE, with no change to how any column behaves.

The AAIPovezanostTable constructor builds its columns with DbField and passes raw type codes. sifVrPovezanost and sifVU get 4, AAIkorisnickaOznaka and temeljnaPovezanost get 1, and datIstekaTemPov gets 91. These values are exactly the java.sql.Types constants INTEGER, CHAR and DATE. I will import java.sql.Types and write the constant names in place of the numbers. The compiled values stay the same, so DbField receives the same ints and nothing at runtime changes. I will not add a project-specific enum or wrapper, because that would change the DbField signature and affect every caller.

The other table classes follow the same pattern and get the same replacement. Those include DiplStudBezDipTable, PdsTemaTable and NaknEvid2Table, which also use 5 (SMALLINT), and DiplStudBezDipTable also uses 12 (VARCHAR). The lengths, format strings, nullability flags and primary keys all stay as they are. A test should build each table and check that every field's type code equals the earlier literal, which confirms the mapping was done correctly.